The focus traversal helpers use a local alias, NodeVector, instead of Compose's own collection type for their depth-first stacks. The same goes for other local aliases such as UiNode and ComposeScope. Readers have to chase these aliases back to a shared Kotlin file to learn what the types really are. The aliases should go, and callers should name the real Compose types directly, with traversal behaviour unchanged.

Today the visitChildren walk in SerializationHelper builds its stack as a NodeVector seeded with a 16-slot ModifierNode array and size zero. When a node with the 0x400 kind bit has several matching delegates, it lazily creates a branches vector the same way. NodeVector is only a Kotlin typealias for MutableVector<Modifier.Node>, so from Java it is exactly that class. Replacing the name with MutableVector, imported from androidx.compose.runtime.collection, changes no bytecode-level behaviour. The 16-slot initial capacity, the lazy creation of branches and the add calls all stay as they are. I am using the raw MutableVector type here because Java uses the alias without generics too.

Once the alias is removed from the shared Kotlin file, every user has to change at the same time or the build breaks. That includes ModifierLocalConsumerNode's delegate stack, and the ComposeScope parameters in CommonUtils5 become Composer. UiNode goes too, and I still need to search for any remaining uses of it and of NodeVector. A test only needs to confirm compilation and that focus child visiting and modifier-local lookup still visit nodes in the same order.